The pocket showdown tests only cover opening the personal pocket and the cooldown that follows when it ends early. Nothing checks the rest of a session. That means the three timed phases, the matter and geyser setup of phase two, phase three clearing that matter, and the return of everyone to their exact spots when time runs out. The phase powers are untested too: stepping through the wall, a one-time flight, and the parry that can collapse the pocket. So is the arena's isolation from stray mobs, spawns, griefing and block breaking, and the cleanup after a logout. I want tests that pin all of this down so regressions show up.

The existing test class extends InGame and has helpers for spawning mobs, starting a showdown, reading the current session and the arena level, and advancing time. The one test I can read ends by checking that the session is null and that PowerState reports PersonalPocketAbility.COOLDOWN within a tolerance of 10. That covers the early-end path only. The timed life of a session is not exercised: phase changes at session.start + 200 and + 400, and the natural end at + 600. I am adding tests, not changing behaviour, so each assertion has to describe what the pocket should do.

For the full lifecycle I spawn a vex and take it into the showdown. I drop an item inside the arena and advance to each phase boundary, checking the phase message each time. In phase two, the floor band at y 1 to 2 of the arena's inside (base offsets 1..30) should contain MATTER. A small helper that counts a block type over that box keeps this readable. The first geyser in session.geysers should be a EUCLIDEAN_GEYSER. I move the mob onto it and tick until its health drops, capped at 100 ticks so a broken geyser fails instead of hanging. I also assert its velocity is zero, meaning the debris damage deals no knockback. At phase three the inner matter count must be zero. At the end the player and the vex must be back in the home level at their original coordinates. The vex must have lost DOMAINS_RULES. The item left inside must follow the player home and be picked up. The geyser block must have been restored to MATTER. The cooldown is checked more tightly here, with a tolerance of 2.

For the phase power, the first press happens at the center, where there is nothing to step through, so the player must stay at PersonalPocketData.center(0). Then I aim the client player west from just inside the west wall. A press should put the player at base x + 30.5, on the other side. In phase two a press grants flight plus UNBOUND. After 140 ticks the flight is gone, and a second press must not give it back.

The parry test is the subtle one. In phase three, pressing opens a window, but a mob at full health still lands its hit. Only after I drop its health to 4 does a parried hit deal no damage. That parry should also give REVERBERANCE at amplifier 0 and set the mob's vertical velocity to 0.25. Ten ticks later the window has closed and hits land again. After another 40 ticks a second successful parry should kill the mob, end the session and return the player home. Ordering and timing matter, so I use exact tick counts rather than loops.

Isolation is tested with two vexes that can pick up loot, one taken and one left outside, each near an item. The taken vex's main hand must stay empty while the outside one picks its item up, which shows that griefing is suppressed in the arena. Adding a stray vex to the arena must be refused. With natural spawns pointed at VEX, 20 ticks should give exactly 20 DENY results in SPAWN_CHECKS. Only the taken mob may remain within the bounds. The block under the player must survive a destroy attempt through the game mode.

Finally, logging the player out must clear every session and send the captured vex back to the home level. Logging back in as "Dev" must place the player in the home level and not in the arena. This relies on helpers such as press, until, shown, SPAWN_CHECKS and the arena's naturalSpawns hook. I still need to confirm that they all exist in InGame or the test harness, and add any that are missing there.